The device tests leak printer state into each other. One test starts the app and picks a printer machine type, and the printer stays set up that way into the next test. The next start then doesn't set its printer up for its own machine type, so results depend on which tests ran before. Each test should begin from a fresh printer setup.

CustomerDisplayTest logs in through AppStart.login() and drives the payment screen. ReceiptPrinterTest loops over machine types, including USB, Bluetooth and SPL-USB. Nothing closes the app's printer device when a test finishes, so PrintDev probably keeps whatever it opened. Running in the same process, a later test's start could then reuse a printer set up for an earlier machine type. The fix is to do what the app's exit does: an @After method that calls PrintDev.close with the Robolectric application from RuntimeEnvironment. I'd rather do that than reset fields by hand, because close is probably the same teardown a real exit runs. The same hook goes into both test classes.

While I'm in ReceiptPrinterTest, its wait checks for a fixed "18.00". It should wait for the row's own expected string, t[2], because that is what the following assertion checks. The lambda uses t, so the loop variable has to be effectively final, and it is made final. The tests should now pass in any order.